The chat screen's view model breaks when its reset logic is built. The third reset dependency it receives is a use case that looks up the practice zone id. The constructor still casts it as practice progress, so chat setup can fail or end up wired to the wrong collaborator. The reset wiring should take the zone-id use case and accept a plain triple.

Right now ChatViewModel takes resetDependencies typed as TripleHolder. When it builds the reset helper, it casts first to AnalyticsImpl, second to ResetChatUseCase and third to PracticeProgressUseCase. Those results go in next to chatRepository, the displayed messages, the hint-button state and the stopAllAudio callback. The trouble is the third cast. If the caller now passes a GetPracticeZoneIdUseCase in that slot, the cast probably throws ClassCastException when the view model is built. Or it hands the helper a type the helper no longer expects. The fix is to cast third to GetPracticeZoneIdUseCase and import it. I'm also widening the parameter to Triple<*, *, *>, since the code only reads first, second and third and the holder type adds nothing.

A cleaner fix would be typed constructor parameters instead of star-projected casts. But every casting site and its provider would have to change, so I'm keeping the current shape. I still need to check two things: the factory that builds ChatViewModel has to pass a Triple with the zone-id use case in third position, and the helper's constructor has to accept that type. A test should build the view model with a real Triple of those three types, confirm construction succeeds, and confirm the reset path uses the zone-id use case.